The real-time lobby screen no longer builds against the application's current APIs. The drawing, guessing and report screens have already been moved to the new analytics tracker, the storage-package resource provider, the user session manager and the renamed avatar view methods. The lobby still uses the old tracker, session, resource provider, presenter holder and avatar calls. It needs to use the same current APIs so the module compiles again. Its behaviour should not change: the local player stays in the first slot, highlighted and labelled "you", opponents fill the other slots, and the presenter still receives the user id.

Today the lobby fragment gets its player session from the application through getPlayerSession and stores it as a PlayerSession. It builds a core ResourceProvider from the context and hands the presenter a PlayerRepository wrapped around an AmplitudeTracker. It declares createPresenter as returning a PresenterHolder. For the avatars it calls displayPlayer and reset on PlayerAvatarView, and it shows the local player through session.getPlayer(). The sibling real-time fragments now import AnalyticsTracker and storage.WalletFacade, the drawing fragment also imports storage.ResourceProvider, and they no longer reference PlayerSession or PresenterHolder. The lobby is probably just the last screen still on the old names, and that is why it fails to build.

I am moving the fragment onto those current APIs rather than adding adapters that keep the old names alive. The other fragments have already dropped the old types, so a shim would only keep a second path that nothing else uses. The session field becomes a WalletFacade, set from getUserSessionManager(). buildPresenter, isCurrentPlayer and initViews all read the session through that accessor. The presenter still gets the user id as a string via String.valueOf. The resource provider comes from ResourceProvider.getInstance() instead of being built with a context, and the repository gets an AnalyticsTracker.

createPresenter now returns RealTimeLobbyContract.LobbyPresenter, which is the class's own generic parameter and what buildPresenter already returns. The BaseFragment signature still needs a look to confirm that an override returning the presenter type is what it expects now.

The avatar view calls need the most care. displayPlayer becomes showUser, and the local player is fed from session.getPopulableUser(). I need to confirm that this returns a UserInfo-compatible object carrying the same data getPlayer did. In resetOpponentSlots, reset becomes showRandomOpponent. That is probably the view's current way of putting a slot back into its placeholder state, but I should check it doesn't start something like an animation that the waiting animator then fights with.

The ordering constraints stay as they are. The session is still assigned first in initViews, because resetOpponentSlots reads it through showLocalPlayer. The waiting animator is still set up before showWaiting or showSearching can touch it. The reset loop still skips index 0 and stops at the shorter of avatarViews and avatarNames. The opponent loop still assumes at most four entries.

isCurrentPlayer keeps the == comparison between opponent.getId() and the session's getUserId(). I should check what type the new accessor returns. If it returns a boxed value, == would compare references instead of values and the local player would stop being recognised. If both sides are primitives, the behaviour is unchanged.

A test should check the following. After initViews, slot 0 shows the session user, is highlighted, reads "you" and has full alpha. The other slots show "..." and are restored to full alpha after a reset. When the opponent list includes the local player's id at any position, that slot is highlighted and labelled as "you". Beyond that, the fragment should compile, and buildPresenter should pass the string form of the session user id to LobbyPresenterImpl.